JoinItemDelegate no longer fits the updated BindingViewHolder contract. The holder now declares its binder as an overridable property typed as a receiver lambda over the binding, instead of a getBinder() method taking (binding, item). This delegate has to follow suit so the team list compiles and binds rows as before.

Today JoinItemDelegate keeps a private binder lambda of type (ItemTeamBinding, Team) -> Unit and exposes it through an overridden getBinder(), documented as returning the same lambda instance on every call. The base holder now expects an overridden binder property of type ItemTeamBinding.(Team) -> Unit. TeamMemberViewHolder is moving to that same receiver-lambda shape, so I am matching the pattern rather than keeping a bridging getter. The cleanest route is to drop the getter and override binder directly as a receiver lambda taking only item. Inside, `with(this)` keeps the body's existing references like name and the listener untouched.

The behaviour must not change. name.text still gets item.title, and the click listener is still reset on every bind, so a recycled holder reports the item it currently holds. A property initialised once still yields a single lambda instance. A test should bind two different Team items to one holder in sequence, then check that the title updates and that a click reports the second item.